The subscription screen sends its "kc_cta_subscritption_next" analytics event with its parameters as a map. The event-counting API now expects a Bundle, so these calls need to hand over the total-price value in that form. The event should keep being logged with its "value" parameter when the user continues or finishes.

Both finishWithResult and navigateToConfirmActivity call countEvent with "kc_cta_subscritption_next". Each passes a Kotlin map holding a single "value" entry, which is the nullable result of totalPrice?.toSpannedString(this). The countEvent signature in BaseActivity is probably changing to take a Bundle, which other files in this change may handle. If so, passing a map no longer matches, and these two call sites have to move to the new parameter form.

I'll use androidx.core.os.bundleOf with the same pair. That is the closest one-for-one swap, and it is shorter than building a Bundle and calling putX by hand. The value is a nullable CharSequence (a Spanned). bundleOf probably stores a null value as a null entry, and a non-null one as a CharSequence, so the value keeps its span formatting. That still needs a look against how the analytics backend reads it. A test should check that both actions log the event with a "value" key that matches the displayed total, including when totalPrice is null. Other callers of countEvent elsewhere probably need the same change.